When the app fetches post data a second time with the same callback, nothing comes back. The first request works, but every later one is silently dropped, so a second Instagram link, or a retry, never gets results. Each request should deliver its answer or error to the caller's observer, every time.

Right now callResult subscribes the caller's DisposableObserver straight onto the Retrofit observable. It runs on the io scheduler and delivers on the main thread. The caller keeps one observer for every request. A DisposableObserver can be subscribed only once. Once the first request has subscribed it, that observer keeps its upstream, and a second subscribe with it fails. Probably RxJava reports this through its plugin error handler instead of calling onNext or onError, so later requests just vanish.

I'll give each request its own fresh DisposableObserver that forwards onNext, onError and onComplete to the caller's observer. Each forward is guarded by !observer.isDisposed(), so a caller that disposed its observer, for example when leaving the screen, still receives nothing. I could have made callers build a new observer per call. That would touch every call site and break the shared observer they rely on now. A test should call callResult twice with one observer against a local server and check that onNext fires both times. It should also check that disposing the observer stops delivery.